Background launches pick their dispatcher from several project-local holders (DispatcherSet, e0_2, coroutines.DispatcherSet), each with differently named fields such as background and io. Switch these launches to the standard kotlinx.coroutines.Dispatchers, so each site plainly runs on the standard IO or Main dispatcher.

In RemoveBlockJob, the stored schedule block is removed by launching RemoveScheduleBlockJob in the view-model scope on DispatcherSet.background. The in-memory scheduleBlocks map is then changed right away. Sibling call sites reach similar dispatchers through other holders, such as DispatcherSet.io, DispatcherSet.ioDispatcher, e0_2.b and an unclear kotlinx.coroutines.internal.n_2.a. A reader cannot tell which of these are the same pool, and that is the problem. I plan to point every one of them at kotlinx.coroutines.Dispatchers directly: getIO() from Java and Dispatchers.IO from Kotlin. The one unclear default-case launch in SubmitFeedbackAction becomes getMain().

The blocking-persistence jobs now run on IO, and ordering relative to the in-memory update is unchanged. The map is still updated without waiting for the job. The same swap has to happen in every file that imports the old holders. Afterwards I still need to check whether anything uses DispatcherSet and e0_2, and probably delete them if nothing does. A test should check that removing a block still clears both the stored copy and the in-memory entry.